The bigram table class is hard to read and review. Its pair lookup copies the same values into several local aliases (begin/end ids, a short array alias, a separate key, a final index copy), its binary search carries an unclear label and temporary name, and the class has a static block that fetches a logger and throws it away, plus a redundant super() call. One nature-flag test is written as Integer.MIN_VALUE + 2, which hides the bit pattern being matched. I want the class tidied so the lookup reads directly, while every lookup result, hit count and word-id mapping stays exactly the same.

Right now the lookup takes the range for wordIdx1 from pairOffsets, stores it as beginWordId and endWordId, copies those again into fromIndex and toIndex, aliases biPairs as a and wordIdx2 as key, and then runs a binary search over the even slots of the interleaved array. The search exits through a labelled block called label1, with the probed id in eqIdx. Afterwards the found index is copied into bigramFreqIndex before the hit counter and the frequency read. None of these copies changes a value; they only make the reader track several names for the same numbers.

I will compute fromIndex and toIndex straight from pairOffsets and read biPairs and wordIdx2 directly in the guard and in the loop. The label and the probe variable get names that say what they hold: a search block and the word id at the middle pair. The found index is used as is. I am keeping the labelled-block shape rather than rewriting it into an early-return loop or a call to a library search. The library search cannot work here anyway, because the keys sit at every second int, and keeping the control flow as it is means the guard (empty range, key below the first or above the last second id) and the -1 paths stay the same. The lazy creation of hitCounts, sized to half of biPairs, and the read of biPairs at 2*index+1 do not change.

The static initializer only calls LoggerFactory.getLogger and drops the result, so I can remove it together with the slf4j import, as long as nothing else in this class uses a logger. I should check that before I delete the import. The explicit super() in the constructor has no effect and goes too.

For the nature flag, Integer.MIN_VALUE + 2 and 0x80000002 are the same int, since MIN_VALUE is 0x80000000. Writing the hex literal shows that the test is for the high bit plus the value 2. The branch still applies only when useSpecWordId is set, wordId is at least 2000 and len is not 1, and it still returns Consts.TT2WI[6]. The related dictionary classes are getting the same kind of cleanup: field initializers replace initializer blocks, and generics replace casts.

A test should check several things. It should fetch known pairs and get their stored frequencies. It should get -1 for a second id that falls inside the range but is missing, for one below the first id, for one above the last id, and for a first word with an empty range. With hit counting on, it should show that the counter at the found pair index goes up by one. It should also confirm that tokens whose natureFlag is 2 or 0x80000002 still map to the class word id.